The base fragment's injected dependencies now have a new set of member-injection entry points, and the component classes still call the old ones. CommonTabComponent, like the search-result, vertical and horoscope components, populates CommonTabFragment's base-class fields through entry points that no longer exist, so these components fall out of step with the base fragment and break the build. Every fragment component needs to call the base fragment's current injection methods again, so that fragments get their base-class dependencies at injection time and the app compiles.

Right now `injectMembers` in CommonTabComponent fills the CommonTabFragment base-class fields with eight calls to `BaseFragment_MembersInjector`: `injectNavigator`, `injectRepository`, `injectAnalytics`, `injectViewModelFactory`, `injectEventBus`, `injectHeaderCallback`, `injectPreferences` and `injectLogger`. Each call takes a value from an `appComponent` accessor wrapped in `Checks.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. After those calls, the presenter comes from `presenterProvider.get()` and `injectMenuDataProvider` gets `localeUtils()`.

The base fragment's injector now exposes `injectNetworkChecker`, `injectPageTracker`, `injectDataCache`, `injectLoadingController`, `injectNavigator`, `injectSessionStore`, `injectHomeTabHelper` and `injectEventBus`. Six of the old names are gone. `injectNavigator` and `injectEventBus` still exist, but they sit at different positions in the sequence. I will rewrite the eight calls in the same order and keep each `appComponent` accessor and its null check exactly where it is. Only the injector method name changes. The same rewrite has to happen in DaggerSearchResultComponent, VerticalFragmentComponentImpl, HoroscopeFragmentComponent and every other component that injects a BaseFragment subclass. Those files use `Preconditions` or `Checks` and sometimes a different accessor (`localDatabase()`, `eventBus()`), and I will keep whatever each one already uses. The subclass-specific injections after the base block stay as they are: the presenter, the menu data provider, and the vertical fragment's second navigator injection.

One thing needs a careful look before I finish. With the accessors kept in place, `navigator()` now feeds `injectNetworkChecker`, `localeUtils()` feeds `injectNavigator`, and `logger()` feeds `injectEventBus`. The accessor names and the parameter names do not obviously match. The code will only compile if each accessor's return type fits the new parameter type. I need to check the `appComponent` interface and the injector's signatures for this, and not assume the names line up. Probably the accessors should be reconciled too, but that depends on what they actually return.

For tests, compilation of all the components is the first gate. Beyond that, a test should inject each affected fragment and assert that all eight base fields are non-null and hold the instance the app component provides. It should also confirm that a null from any of those accessors still fails at injection with the existing message.